In the row-removal code of the store and account selection panels and popups, the local holding the table's selected rows is named `ary`. The name says nothing about what the array holds. Give it a descriptive name in all four places so readers see it as the raw selection before the sorted copy.

In `removeStores`, `getStoreTable().getSelectedRows()` goes into a local called `ary`. That array is copied with `Arrays.copyOf`, the copy is sorted, and rows are removed from the highest index down. The comment already explains the copy-and-sort. The name `ary` only says "array" and gives no hint that these are the table's selected rows in their original order, as opposed to the sorted working copy. The same pattern, with the same name, appears in `SelectStoresPopup`, `SelectAccountsPopup` and `AccountSelectionPanel`.

I am renaming `ary` to `viewRows` in all four places so they stay consistent. The name probably reflects that `getSelectedRows` returns indices as the table shows them, which is what `removeRow` and the sorted copies act on. I could have kept one name and sorted in place, but the comments say the returned array is deliberately left unsorted. The copy stays, and behaviour does not change. No new test is needed. Any existing test that removes several selected rows should still pass unchanged.